Several activities handle the login result by comparing request codes against the bare number 103, and MainActivity also uses a bare 106 for the transfer flow. Each screen keeps its own copy of these magic numbers, so they can drift apart. The codes should be named in one shared place so every screen matches the login result consistently.

In SecurityCenterActivity's onActivityResult, the case for 103 only reloads userInfo from App.getUserInfo(), and the comment says the screen updates on the next onResume. The same literal 103 appears in BaseActivity's onActivityResult, which reads a UserInfo from "resultData" and calls onLoginChaned, and also in MainActivity and MeActivity. MainActivity mixes these bare numbers with named constants, and its own comment points out the inconsistency. A typo or renumbering in any one of them would quietly break the hand-off after login, because whoever launches login probably sends 103 and each receiver checks for it separately.

I am pointing every receiver at Constants.ACTIVITY_REQUEST, plus ACTIVITY_REQUEST_TRANSFER for 106, instead of adding a private constant in each class. The value has to match across activities, and BaseActivity already serves as the shared receiver. The constant's value must stay 103 so behaviour does not change. The places that launch login still need a look, so they use the same name. SecurityCenterActivity needs the Constants import. A test should check that a 103 result still refreshes userInfo here and still triggers onLoginChaned in the base class.